The snapshot-aware map class stores its state as an immutable hash map whose type is named `gt4`. That name says nothing about what the type is. Anyone reading `clear`, `put`, `putAll`, `remove`, `size`, `toString` or the compare-and-set helper has to look up the type to learn that it is a persistent map with an empty singleton and a builder. The type should have a descriptive name wherever this class refers to it, so the code reads as what it is. Behaviour must stay exactly the same: same results, same no-op checks, same version-guarded writes.

Today `PersistentMap` keeps a `StateSnapshot` whose `state` is typed as `gt4`. The constructor seeds the snapshot with `gt4.p`, the shared empty instance. `clear` compares the current snapshot's map against that same empty instance by reference and returns early if they match. The `put`, `putAll` and `remove` loops follow one pattern. Under the `o14.q` lock they read the current map and its version. They then call `b()` to get a `PersistentHashMap2` builder, mutate it, and call `build()` to get a new map. If `MediaUiHelpers.objectsEqual` says nothing changed, they return. Otherwise they attempt `casState` and retry if another write bumped the version. `size` reads the field `o`, and `toString` appends the map.

The problem is purely one of naming. `gt4` is unclear and hides the role of the type. Its usage here makes that role obvious: an immutable hash map with an empty singleton, a builder, and a stored size. Naming it `PersistentHashMap` lets a reader follow the copy-on-write loop without leaving the file.

Java has no type aliases, so I can't leave `gt4` in place and add a readable alias. A thin wrapper type would add an allocation and an indirection on every write for no gain. Renaming the type itself is the only clean option, and every mention in this class has to follow: the empty-instance references in the constructor and `clear`, the local `oldMap` and `newMap` declarations in the three mutation loops, the reads in `size` and `toString`, and the `casState` parameter. I am deliberately leaving the member names `p`, `o` and `b()` alone. They are equally unclear, but renaming them widens the change to every caller, and that can come later. The builder type keeps its name `PersistentHashMap2`. That sits a little awkwardly next to `PersistentHashMap`, but it is out of scope here.

A few things outside this class have to line up. `StateSnapshot.state` must be declared with the renamed type, or the assignments in `size` and `toString` won't compile. `PersistentHashMap2.build()` must return the renamed type. `casState` is `public static`, so any caller elsewhere that passes the old type needs a look. The type's own declaration and file obviously move to the new name too. I'll also check that no other class already uses the name `PersistentHashMap` in a package this file imports, so the short name resolves to the right type.

The edge cases here are about preserving behaviour rather than changing it. `clear` relies on reference identity with the shared empty instance, so the renamed type must still expose exactly one singleton through `p`. The early-return check in the mutation loops uses `objectsEqual` on old and new maps. The rename must not touch equality, or `put` of an identical value would start writing and bumping versions. The retry loop's correctness depends only on `casState` comparing `currentState.version` under the lock, and that stays untouched.

Since the rename should be invisible at runtime, tests should pin down observable behaviour. `put` returns the previous value. `remove` returns the removed value. `clear` on an already-empty map leaves the state object unchanged. `size` reflects inserts and removals. Two interleaved writers both land their updates through the retry loop. If those pass before and after, the rename is sound.